The credit use-case factories, ReverifyIdentityUseCase_Factory among them, implement and take an interface called `a_2` from `fm`, a name that is unclear. This makes them hard to read and hard to wire into the standard dependency-injection graph. They should use the standard `javax.inject.Provider` type instead, so the factories follow conventional injection contracts.

Right now ReverifyIdentityUseCase_Factory implements `fm.a_2` and stores an `a_2<CreditRepository>` that it gets through both the constructor and the static `create`. Functionally this type acts as a provider. The factory keeps it as given, so the repository is only fetched when get() runs, and newInstance skips it. Because the name is opaque, anyone reading the code has to guess at the contract. It also probably means callers that hold a `javax.inject.Provider` cannot pass it in directly.

I'll switch the import to `javax.inject.Provider` and use it everywhere `a_2` appeared: the implemented interface, the field, the constructor, and the `create` parameter. I won't add an adapter around `a_2`, because that only hides the problem. The sibling credit factories need the same edit, and where a dependency uses the similarly unclear `lj.a_2`, as the dispatchers in DeleteCreditReportUseCase_Factory do, I'll spell out `CoroutineDispatchers`. The implemented `Provider` stays raw, as `a_2` was, so get() typing probably still needs a look. A test should confirm that `create` accepts a `javax.inject.Provider` and that get() still asks it for the repository only when called.